The protocol pojo in JalvaLio.pojo is named ProcotolPojo, a misspelling of "Protocol". The typo is spread across the reader utility: in the import, in the return types of readProtocolMsg and readProtocolMsgE, in the lists they build, and in the loop that maps each desc to its nameEng. Every caller has to copy the misspelling, and searching for "Protocol" misses it. The class should be spelled correctly everywhere it is declared and used. Reading protocol.json and everything built on it should behave exactly as it does now.

The reader utility has two static methods, readProtocolMsg and readProtocolMsgE, that read conf/protocol.json under a context directory. Each one walks the groups in the file and parses each group's p_list string a second time. Every entry becomes a ProcotolPojo. The plain version keeps every entry. The English version drops any protocol whose nameEng is null or blank and copies nameEng into desc. A third method reads protocol.json from user.dir through readProtocolMsg. It then builds a map from desc to nameEng, skipping protocols with a null nameEng. None of this logic is wrong. The only problem is that the type name is misspelled. The misspelling leaks into the public method signatures, so every caller inherits it.

I want to rename the class in place and keep it in the JalvaLio.pojo package, with the same fields nameEng, desc and detail. The alternative is a thin subclass or alias under the correct name, with the old one left in place. That would leave two names for one concept and keep the typo alive. This is a plain data holder that fastjson fills by reflection, so a straight rename is simpler.

Edge cases are few but worth checking. JSON.parseObject(..., ProtocolPojo.class) maps by field and property names, not by class name, so parsing should be unaffected. The same holds for JSON output of these objects, since the class name is not part of the serialized form. The one risk would be somewhere that writes or reads the class name itself, such as fastjson autoType with a stored "@type", a reflective lookup by string, or a config naming the class. I still need to search the project for the literal string "ProcotolPojo" outside Java type references. The method names and their behavior stay as they are. That includes the System.exit paths on a missing or empty file, and the rule that a repeated desc keeps the last nameEng.

Beyond this utility, the class file itself has to be renamed along with its declaration. Any other code that imports JalvaLio.pojo.ProcotolPojo, or calls readProtocolMsg or readProtocolMsgE and holds the result in a typed list, has to move to the new name. The compiler will flag whatever I miss. It is still worth a project-wide search, including non-Java resources and comments, so nothing stale remains.

A test should pin down the behavior that must not move. Given a sample conf/protocol.json in a temporary directory, readProtocolMsg should return every entry, with nameEng, desc and detail filled as before. readProtocolMsgE should leave out entries with a null or blank nameEng and set desc equal to nameEng on the ones it keeps. A compile-level check is not enough to confirm the old name no longer exists anywhere.